Record and RecordFormat carry a listener mechanism for record description changes: add and remove listener methods, event firing when field and key-field descriptions are added, and a field-modified notification when a record field is set. It adds API surface and per-call work that this small package probably does not need. I want both classes reduced to plain data holders with no listener registration or notifications. The event class should carry only its source. RecordFormat should always be created with a name.

Today RecordFormat keeps a transient Vector of RecordDescriptionListener objects. Adding a field description or a key field calls fire, which clones the vector and calls fieldDescriptionAdded or keyFieldDescriptionAdded. Record does something similar: after setting a field it builds a RecordDescriptionEvent with FIELD_MODIFIED and calls fieldModified on each listener, but without cloning the vector first. The event class exists mainly to carry one of three int IDs. It is a lot of machinery for data holders, and I see no sign that the listener path is needed, so I am removing it outright. The other option is to keep registration and drop only the firing, but that leaves API that silently does nothing, which is worse.

In RecordFormat I am removing the listener field, the add and remove methods and fire, along with the two fire calls in the add-field and add-key-field paths. I am also removing the no-argument constructor, so every format is built with a name. In Record I am removing the listener field, its add and remove methods, the notification in the field setter, the now-unused Vector import, and getRecordFormat. RecordDescriptionEvent keeps only a source-taking constructor, because the listener interface still names it. The interface itself, and any callers of the removed methods, the old event constructor, the ID constants, getID, getRecordFormat, or new RecordFormat() with no arguments, still need a look so the build stays clean.

The listener vectors were transient, so the serialized data fields stay the same. Whether serialVersionUID is declared still needs checking, because removing methods can change a computed UID. Tests should check that adding fields and key fields still updates the field count and key order, and that setting a field still writes its bytes and clears the null flag.